The logon screen's controller no longer builds against the reworked client session and result model that the rest of the app now uses. Accessors for the session, for service errors and for alerts have all changed shape, so the logon flow is stuck on the old names. I want the controller moved onto the current API with the same behaviour as before. A limited-access connect reports errors. Password-expired and authentication-challenge responses open their own screens, and other failures show a "Logon Error" alert. A successful logon still goes on to formatting, crash-reporter registration and branding or state handling. Logon is the entry point, so nothing else works until this does.

The controller's logon runnable works like this. If there is no pending result, it calls connect("LIMITED_ACCESS") on the client application object and checks the returned result for an error. Otherwise it applies the pending session and then examines a second ServiceResult. Errors are routed by the exception class name the server sends. PasswordExpiredException opens the password-expired activity and runs its dialog. AuthenticationChallengeException opens the challenge activity, with the server's message as the prompt. Anything else goes to a generic alert. Success sets up currency formatting, applies global GML, registers the user with the crash reporter, and then either finishes the LogonActivity, starts the branding download, or clears the context state. All of it runs inside runWithProgress, and any Throwable is caught and shown as a logon error.

The need comes from the surrounding model being renamed. Other parts of the app have already moved to the new model types: ClientApplication now deals in types such as SessionResponse, ServerException and SessionContext, and the fragments use renamed record and property accessors. This controller still calls the old session accessor, the hasError/getError pair, getExceptionClassName, an instance-level alert helper, and the old BrandingDownloadActivity helpers. I go through it and switch each call to the current form: getSession() for the session object, hasException/getException on results, getName on the server exception, the static methods on AlertHelper, and isBrandingDownloadRequired/intentClass on the branding activity. Nothing structural needs to change, and a pure rename keeps the review simple. I avoid restructuring the nested branches now, even though the string-based exception dispatch invites it, because mixing a refactor into an API migration makes regressions harder to spot.

One call needs a closer look. The currency-formatting step is commented as formatting currency with the session's symbol, but the current entry point on ValueFormatter is named logMessage, and that name is unclear. Before relying on it, I should confirm it actually installs the symbol for formatting. If it does not, either the call or the comment is wrong, and that has to be settled rather than carried forward.

The ordering in the error check matters and has to survive the change. lr is null on the pending-result path, so the pendingResult == null test must stay on the left of the && or lr.hasException() would dereference null. The exception-name comparisons call equals on getName(). If the server ever sends an exception without a name, that would throw. The outer catch would turn it into a generic logon error rather than a crash, so the behaviour matches the old code. The user extra is documented as possibly null, and the crittercism preference can briefly hold a null from the server before the fallback replaces it. Neither changes here.

Beyond this file, the connect, runDialog, getCrittercismId and getContext().clearState() calls all need to exist on whatever getSession() returns. The static AlertHelper.showError has to accept both the result's exception and a plain Throwable, since both call sites remain. AlertHelper.buildingMessage is still passed to runWithProgress. All of that probably lines up with the other migrated files, but each still needs a look.

Tests should pin down the routing. A result whose exception name is the password-expired class should start the password-expired activity with the user extra. The challenge class should start the challenge activity with the exception message as the prompt. Any other name should produce a "Logon Error" alert. A clean result on the LogonActivity path should set RESULT_OK and finish. The pending-result path should apply the session without ever touching lr.